Several list screens, including the channel selection screen and the comments screen, each write their own adapter that repeats the same count, item-lookup and item-id boilerplate over a list field. This duplication is tedious and easy to get subtly wrong. These screens should instead share one common list-backed adapter base, so that each screen only supplies its row view. What each screen displays and how it behaves must not change.

In ChannelSelectedActivity the ListView gets an anonymous BaseAdapter. Its getCount returns channels.size(), its getItem returns channels.get(position) and its getItemId returns the position. Only getView holds real logic: it binds the row and wires up the click handling. CommentAdapter in CommentsActivity repeats the same three methods over rows. I want a generic ListBaseAdapter<T>. Its constructor takes a context, setList supplies the backing list, and it handles count, item and id. Subclasses then override only getView. I choose a shared base class over a helper because getView already closes over activity state and final positions, and an anonymous subclass keeps that as it is.

In the channel screen I create the adapter as a local, call setList(channels) and only then hand it to setAdapter. That way the list is set before the ListView first asks for a count. The base adapter must probably keep a reference to the list rather than copy it, because channels and rows may be read or changed after setup. I still need to check how it handles a null list. CommentsActivity moves to ListBaseAdapter<Object> and calls setList(rows) in its constructor. A test should check that the item count and item order match the backing list, including when that list is empty.